When the quotes folder is empty or the file download fails, the quote screen's temporary file stays on disk, so leftovers pile up in the cache. Successful loads also publish quotes differently from the empty and failure outcomes. Clean up the temp file and make every outcome publish the same way.

In QuoteViewModel, the listAllTasks success listener always creates a temp file with File.createTempFile before it knows whether the folder has any items. When result.items is empty, it sets an empty list and returns with the file still on disk. When getFile fails, the same thing happens. The success path, by contrast, uses quotes.postValue while the other branches set quotes.value directly. These listeners probably run on the main thread, so postValue only defers the update. A later direct set could then be overwritten by a stale pending post. I'll delete localFile in both the empty-folder and download-failure branches, and switch the success path to quotes.value. That way every outcome updates observers in the same synchronous way.

The other quote loader gets the same cleanup and direct assignment, and I'll mirror that here. I still need to check whether the successful read deletes its temp file once parsed. Tests should cover three cases. An empty folder yields an empty list and leaves no temp file. A failed download does the same. A successful read delivers the parsed strings immediately, with non-string elements stored as their toString text.